The file picker gets stuck when a folder cannot be listed. After the error toast, the list stays hidden, the loading overlay stays up and the pull-to-refresh spinner keeps turning. If the starting folder itself fails to load, pressing back crashes instead of closing the screen. The storage list also numbers extra SD cards from 0, so three storages show "SD card 0" and "SD card 1", and the storage rows can show a selection checkbox even though storages cannot be picked. All four should behave sensibly, the same way in the other browser screens.

In the storage list, position 0 is internal storage and later positions are SD cards. When there are more than two storages the label uses position minus one, so the first card reads "SD card 0". Using the position itself gives 1 and 2 for three storages, which is what a user expects. I also update the comment above it so it does not describe the old numbering. The storage rows should hide chbSelected. Because rows are recycled, I still need to check that the file-row branch makes the checkbox visible again.

When a listing fails in the background thread, only the toast is posted. The earlier loading steps probably hid recFiles and showed layerDialog and the refresh spinner. Nothing undoes that, so the screen stays blocked. Since currentFile only moves forward on success, the old listing is still valid. On the UI thread I show recFiles again, dismiss layerDialog and stop swipeRefresh. This is better than jumping back to the parent or clearing the list, because the user keeps a screen that works and can try again. If the very first browse fails, currentFile is probably still null, so back() dereferences null. Treating null the same as the storages root and calling finish() is the simplest correct exit.

The same gaps exist in DirectorySelectActivity and in both DirectoryViewActivity variants, including their back and refresh checks, so I apply the same fixes there. A test should cover two cases. First, starting on a folder that no longer exists shows the error toast, leaves zero rows, stops the spinner, and lets back finish the activity. Second, tapping a folder deleted after listing shows the error, keeps the previous rows and stops the spinner.